The compose screen has no way to add blind-copy recipients. Mail always goes out with an empty Bcc, drafts always store none, and a draft that carries Bcc addresses loses them when it is reopened. Users need a Bcc field next to To and Cc. Addresses typed there should receive the message without appearing in its To or Cc headers. They should also be kept when the user backs out and saves a draft, and restored when that draft is opened again.

Right now the activity wires up four editable fields: to, cc, subject and body. The view model matches them. `send` takes four strings and hard-codes `bcc = null` on the outbox entry. `saveDraft` does the same on the draft entry. `ComposeForm` has no bcc slot either, so even a stored draft's bcc is never put back on screen. The persistence layer already has a bcc column in both places, so the data model needs nothing. The gap is entirely in the form, the activity and these two entry points.

I'll thread a bcc string through the whole path, mirroring cc exactly. The activity gets a `bccView` bound to `R.id.compose_bcc`, which the layout probably still needs. The form observer fills it only when it is empty, as it does the others. `send` and `saveDraft` take bcc in the same position after cc. On send, a blank bcc becomes null, just as cc does. On draft save it is stored as typed, again like cc. Restoring a draft fills `ComposeForm.bcc` from `draft.bcc.orEmpty()`. The "empty form keeps nothing" check must include bcc. Otherwise a user who typed only a Bcc address would lose it on Back. I'm keeping positional string parameters rather than passing a form object, so the change stays in line with the existing shape.

A test should start from a new mail with one To address and one Bcc address, then send it. The sent copy must show the To recipient and an empty cc, and the Bcc recipient's inbox must receive that same message. Whether the transport actually strips the Bcc header is outside this code, so the test checks only that the Bcc recipient gets the mail and stays out of its To and Cc.